The sport data reported by this device always shows a calorie value ending in ".0". The raw reading is in thousandths, and the decimal is being dropped, so 12345 shows as 12.0. Calorie values should keep their first decimal, as in 12.3. A reset of the device info should also clear the stored start and end times.

Today the parser builds `high` from bytes 7–9 of the packet. It then divides `high` by 1000 as an int, so the fraction is truncated before `DecimalFormat("0.0")` ever sees it. The "0.0" pattern cannot bring back a decimal that is already gone, so every calorie string ends in ".0". I'll compute a separate double, `high / 1000.0`, and format that. I'm not reusing `high` because it is an int field, and I'd rather not change its type and affect other places that may read it. DecimalFormat's default rounding is HALF_EVEN, so values exactly halfway, like 12350, may land on an even digit. That is fine for display. Zero still formats as "0.0".

While I'm in the reset block, I'll also clear `startTime` and `endTime` to empty strings. That way stale times from an earlier session don't carry over. A test should feed bytes encoding 12345 and check that the calorie is "12.3". It should also check that step and dist are unchanged.